In a material's nine-grid of pictures, video entries look exactly like still images. Nothing in the cell tells the user that a tap will play a video rather than show a photo. Video cells should carry a visible play mark over their cover image, and image cells should stay as they are. Tapping any cell, including on the mark, should still open the preview of the whole list at the tapped position. Cells in a scrolled or refreshed list must never show a stale mark left over from an earlier item.

Right now `MediaNineGridAdapter.onCreateViewHolder` builds each cell in code. It creates a single `AspectRadioImageView` with aspect ratio 1, `CENTER_CROP`, the id `AppResources.Id.iv`, and match-parent width. `ImageHolder` just wraps that view. On bind, it loads the thumbnail if one is non-empty, otherwise the URL, and attaches a debounced click listener to the image. That listener reads `getBindingAdapterPosition()` at click time and calls `YbBigImageActivity.Companion.gotoImgPreview` with the parent, that position, the id `iv` and the full data list. A video item is therefore drawn as its cover frame with nothing to set it apart, because the cell is one bare image view with no room for an overlay.

Adding an overlay means the cell has to become a small hierarchy: the content image plus a play icon stacked on it. I could keep building views in code by wrapping the image in a `FrameLayout` and adding an icon. That grows into layout code inside the adapter, though, and it scatters sizing and gravity decisions. A layout file inflated through view binding (`ItemMediaNineGridBinding`) keeps the visual structure declarative. The holder then holds the binding, with `content` as the image and `video` as the mark. I'll rename the holder to `MediaHolder`, since it no longer holds only an image. The layout still needs to give square cells with centre-cropped images, as the code version did. I need to confirm that the content view there keeps the 1:1 ratio and the crop.

The shared-element id passed to `gotoImgPreview` has to follow the image's new id. The content view in the layout is bound as `content`, and the call moves from `AppResources.Id.iv` to `AppResources.Id.ivContent`. The preview probably uses this id to find the source image inside each child of the parent RecyclerView, for the transition and the return position. If the id is left as `iv`, the lookup would likely find nothing. I should check how `YbBigImageActivity` uses that id to be sure.

The click listener moves from the image to the binding's root. A tap that lands on the play mark then still opens the preview and is not swallowed by the overlay. The position is still read at click time, so list changes after binding don't send the user to the wrong item.

Edge cases in binding: holders are recycled, so the mark's visibility must be set on every bind, both to `VISIBLE` and to `GONE`. Setting only one direction would let a recycled video cell leave its mark on a photo. The video flag is a string, so I compare with `"1".equals(item.is_video())`. This handles a null flag without a crash and treats it as not a video. The thumbnail-then-URL fallback stays as it is. For videos it is what supplies the cover image, so I'll note that in a comment.

Other callers may refer to `MediaNineGridAdapter.ImageHolder` or its `imageView` field, and those need a look after the rename. A test should bind a video item and check the mark is visible. It should bind an image item, and an item with a null flag, into the same recycled holder and check the mark is gone. It should confirm a thumbnail is preferred over the URL when it is non-empty. A tap on the root should call the preview with the current adapter position and `ivContent`.